The layout binding classes call a shared base class in the vellalor.databinding package that has an opaque name, q_2, and its included-layouts helper is just as unclear. That makes the bindings hard to read and maintain. The base class should carry a descriptive name that says what it is, and every binding should use that name consistently.

Right now LayerDialogBinding imports vellalor.databinding.q_2. Its constructor calls q_2.h(view, 37, null, viewIndexes) to fill the 37-slot bindings array, then casts slots such as 34, 35 and 36 to the camera button views. The name q_2 says nothing about its role. The other bindings use it the same way, and ProfileActivityBinding also types its included-child locals as q_2. Because this class is the common view-data-binding base, I'm renaming it to ViewDataBinding across the project rather than wrapping it or aliasing it per file. A wrapper would leave two names for one thing.

In this file only the import and the call site change. The slot count, the null included-layouts argument, viewIndexes and the slot casts all stay as they are. In other files, f2.c_2 becomes ViewDataBinding.IncludedLayouts and its m method becomes setIncludes. The method h keeps its name, and I should check whether the remaining bindings compile after the rename. A test should confirm that each binding still maps its views to the same slots as before.